The service order view contract handles the service argument unevenly. showSummary requires a non-null NewService. showCart and showCheckout accept a nullable one, and a doc comment exists only to point out the difference. Every implementer of these two methods has to cope with a service that may be missing, even though the cart and checkout screens need one to render. All three cart-state methods should require a service. The interface should state that one rule, with no note explaining an exception.

Today the interface ServiceOrderView3 declares showCart and showCheckout with a trailing service: NewService? parameter. showSummary takes the same cart state with a non-null NewService. The doc comment "Unlike showCart, this requires a non-null service" is there because the two signatures disagree. Implementers therefore receive a possibly-null service on the cart and checkout paths. They probably guard against it or force-unwrap it, so the nullability pushes a decision onto every view.

I want the service to be non-null in showCart and showCheckout as well, matching showSummary, and then the comment can go. I could keep it nullable and let each view handle null, but that spreads checks around. The code around these calls suggests a service is always known by the time the cart or checkout is shown: the review activity, for example, passes its service into addServiceToCart. Making the contract strict puts the null handling at the one place that builds the call.

Tightening the type breaks every caller that passes a nullable value and every implementation that overrides with NewService?. I need to check the presenters that call showCart and showCheckout and make sure they have a real NewService at each call site. If a path can truly have no service, such as a cart restored without one, that path must handle it before calling the view instead of passing null. The overrides in the activities have to drop the question mark. A test should confirm that the presenter calls showCart and showCheckout with the loaded service. It should also cover what the presenter does, instead of calling the view, when no service is available.